After a successful login, the next screen sometimes behaves as if the user has no permissions, because the user's authority list is not yet stored when navigation starts. It should be stored as soon as the login response arrives, before any screen change. Separately, the login account dropdown popup shows a transparent background instead of the intended light blue, which makes it hard to read.

In the login success callback, the authority list from loginRes.getAuthority() is saved with MyApplcation.getContext().saveObject(..., "authority") only at the very end, after the block that, for dlfs values "2", "3" or "5", builds an Intent and moves to another screen. Anything the new screen reads about authority may run before that save, and if that branch exits the callback early the save could be skipped entirely; I still need to check the branch bodies. The fix is to move the save up to right after userInfo.putUserInfo(), keeping the null check, so the stored data is ready before any navigation. I don't want to pass authority through the Intent, since other parts of the app probably read it from the saved object.

The popup problem is a color literal: ColorDrawable(0xf3f8ff) has a zero alpha byte, so it draws fully transparent. Using 0xfff3f8ff keeps the same RGB but opaque. A test should check that authority is saved before the next activity starts for each dlfs value, and that the popup background is opaque.